The settings screens pass activity request codes around as bare numbers such as 11 for the security lock screen, 12 for Dropbox and 13 for Twitter. Comments have to remind readers that the number in startActivityForResult must match a case in onActivityResult. The click-helper is misspelled setPreferenceOnCLick. Request codes should have one named, shared definition and the helper should be spelled correctly, so the screens are easier to read and change without mismatches.

In the general settings group, openSecurityLockActivity starts ActivitySettingsLock with the literal 11. onActivityResult has a matching case 11 that rebuilds the SECURITY_LOCK checkbox from the stored pass code. A comment is the only thing tying the two together, so changing one number would quietly break the refresh. The same pattern shows up in the sync group (12, 13), the appearance group's restartActivity(10) and the onRestart lock in the base class. I want the codes as named constants on Static, for example INTENT_SETTINGS_LOCK, used by both the launch call and the case label. Static is the shared holder the sync group already leans on. Using compile-time constants keeps them valid as switch labels, which a runtime lookup would not allow.

The base class's setPreferenceOnCLick has to be renamed to setPreferenceOnClick, and every caller in the general, appearance and support groups updated in the same pass. Other subclasses that may still use the old name need a look. A test should confirm that a RESULT_OK return from the lock screen refreshes SECURITY_LOCK, and that a tap on it still does not toggle it.